Clean up some needless ceremony in the audio activity. The share action copies the track label into an extra final local before using it. Both metadata lookups build a one-element array by hand just to pass a single URI to their tasks. The code should read directly, with no change in behaviour.

In the share menu handler, the code builds the label with buildTrackLabel into a final TITLE, then copies it into shareText and never uses TITLE again. I can assign buildTrackLabel's result to shareText directly. shareText has to stay non-final because the empty-label fallback reassigns it to the listening_to string. The empty-string check itself stays as it is.

In the two lookup paths, MetadataFetchTask and StreamInfoTask each get a String array of length one holding item.uri. If execute takes varargs, as AsyncTask-style tasks usually do, passing item.uri alone produces the same array. I should confirm both task classes really declare String as their params type, or the call won't compile. A null item.uri still goes through as a single null element, same as before.

This is a pure refactor. The existing share and track-info flows should behave exactly as they do now, so a quick manual check of both is enough.